The security-check screen, opened when the user changes the transaction password, should show a single header bar: its own bar with a 回上頁 back label that closes the check, and 安全驗證 as the visible title. It should not also set up the shared base toolbar or a graphic-lock title. Without this, the check probably shows a confusing or doubled header, and backing out of it is unreliable.

In both setup paths, VerifySecurityActivity inflates icp_sdk_activity_verify_security_setting with data binding and fills in the layout's own back label, toolbarLeftArrow, with 回上頁 and the toolbar text colour. Each path also calls the inherited initToolbar(), and the first one sets the toolbar title to ResourceIdBlockF.verify_graphic_lock_title. So the base-class toolbar is set up on top of the layout's bar. It probably competes with it, both for the title and for which back control the user actually touches.

I could keep initToolbar() and try to hide or blank the base toolbar. But the layout already carries everything the screen needs, so it is simpler to stop calling initToolbar() and setToolbarTitle in both paths and drop the now-unused ResourceIdBlockF import. With that, the activity's toolbar field from BaseActivity2 is probably never initialised for this screen. Anything in the class that still touches it needs a look, and the existing test should find 安全驗證 through the window's decor view, not through verify.toolbar. The test should also pin down three things: exactly one 回上頁 is shown, 安全驗證 is visible, and tapping 回上頁 on the check before entering any password leaves the activity finishing.